The active hunt screen's helpers still take the trip as a nullable state and reach insertion through the `ActiveHuntSession` holder. During an active hunt there is always a trip, so the nullable type only adds noise and mismatches. The hunt helpers should agree on a non-null trip and call insertion directly.

Right now `insertStoreAndHidePit` takes `MutableState<TripEntity?>` and an `onTrip` of `(TripEntity?) -> Unit`, and forwards them to `ActiveHuntSession.insertStore`. A neighbouring helper, `addStoreAndClosePopup`, already declares `onTrip` as `(TripEntity) -> Unit` but still takes a nullable trip state, so the signatures across the hunt helpers disagree. An active hunt always has a trip, so the nullable type models a state that should not occur there. I'll make both the trip state and the callback non-null, and call `insertStore` directly instead of going through `ActiveHuntSession`. Keeping the nullable types and unwrapping at each call site would just push the null check around.

The ordering stays as it is: the pit prompt is hidden only after the insert resumes, so a throwing insert leaves it open for a retry. The same signature change has to reach `insertHoleStoreAndClearHoney`, `stepBackAndPersist`, `addStoreAndClosePopup` and whatever `insertStore` now resolves to. Any caller still holding a nullable trip probably needs a look. A test should check that a failing insert leaves `showPit` true, and that a successful one sets it false.